Saving the profile writes the user's password into the app's stored preferences along with the email and other settings, so it stays on the device between sessions. The password should live only in memory, and any password already stored by earlier versions should disappear.

Right now save() writes email, password, zipcode, cacheLatLng and abortGps to the shared preferences, while userId and abortMenuStores stay in memory only, as the method comment says. I want password handled like userId. Simply dropping the putString for SHARD_PREF_PASSWORD is not enough, because installs that already saved once keep the old value indefinitely. Calling remove(SHARD_PREF_PASSWORD) in the same editor chain clears it on the next save and costs nothing when the key is absent. I'll update the comment to say that password is kept in memory and that earlier stored values are removed.

The loading code probably still reads SHARD_PREF_PASSWORD. After this change it gets whatever default it asks for, so anything that relies on a remembered password after a restart needs a look, because the user will probably have to enter it again. A stored value also survives until the next save(). Whether loading should clear it too still needs a look. A test should check that after save() the preferences have no password key, that a key written before is gone, and that email, zipcode, cacheLatLng and abortGps are still saved.